Our view-binding Epoxy holders are awkward to read. Delegates like `val pdfPreviewLayout by bind { pdfPreviewLayout }` reuse the same name on both sides, so it is unclear whether a name means the holder's property or the binding's view. Item models should hand over the binding and declare views in an unambiguous way.

Right now most item models call `holder.setBinding(...)` in `setBinding()`, and the holder's views are declared with `bind { pdfThumbnail }`, where the lambda runs with the binding as its receiver. That works, but many holders declare a property with the same name as the binding field: `pdfPreviewLayout` here, and `reportId`, `arrow`, `title` and `commentButtonBadge` elsewhere. The reader has to know which receiver Kotlin resolves the name against. I want the binding passed as a plain lambda argument, so the view is read as `it.pdfPreviewLayout`, and the binding stored through an assignable `binding` property, not a setter method.

This changes the shared base holder, so every subclass and every caller of `setBinding(...)` must move together. That covers this PDF holder and the restore button, top bar, editors/reviewers, report id, missing references, due-date header, view-more-drafts and the other holders. In the top bar I can also make the button types non-nullable, since the binding fields are probably non-null. The binding must still be assigned before any delegate is read, so `setBinding()` must keep running first. A test should check that each delegate returns the view from the assigned binding.